When several async responses finish on different threads, the class that waits for all pending requests to complete can read their statuses while another thread is updating them. It can then report the combined result wrongly or fail during iteration. The completion check and the final success calculation should see a consistent set of statuses.

Today checkFinished walks mRequests.values() with no lock and returns early if any value is still null. Otherwise it calls modeResultSuccess.calculateResultSuccess over the same values and hands the result to mResultProcessor.onHttpFinished. Responses probably arrive on different threads and write into mRequests at the same time. Iterating the map can then see a half-updated state or throw a concurrent-modification error. The success calculation also reads the map a second time, so it may see different values than the null check did.

I will hold the mRequests monitor for both the pending check and the success calculation, so one snapshot decides both. The callback stays outside the lock, so listener code never runs while holding it. The code that writes into mRequests still needs a look: it only benefits if it synchronizes on the same map object. A test should complete requests from several threads at once and check that onHttpFinished gets the right success value with no exception.